The job tests each carry their own helper for finding a TextView by its text. The ReadingJobsTest helper matches views even when they are not on screen, and CommentsJobsTest borrows it from there. A test can therefore tap an off-screen page or wait on text that is hidden. I want one shared lookup that only finds views actually shown, and every suite should use it.

Today ReadingJobsTest.find collects every TextView under a root whose text matches and returns the first one. Nothing in the lines I work from suggests it checks visibility, so it can pick a hidden or off-screen copy of "Welcome to Demo News". CommentsJobsTest calls that static helper across classes. SettingsJobsTest has its own private find that skips views where isShown() is false. It also keeps a private signIn(email, password) that waits with settle() and never checks that the form appeared. I will move the visible-only search into JobTestBase as a protected static shownText.

I will also move signIn there. It will idle 700 ms for the form's two 300 ms fades and assert that bt_login shows before typing. ReadingJobsTest.find goes away, so findAll needs a look for leftover callers. CommentsJobsTest then calls the inherited shownText in signIn and openComments. The tests should still find the demo contents, open the intended article and tap the right plan buttons.